FetchRequest keeps several fields internally: the URL, start time, notification record, priority, fetch info, result info and retry count. Callers cannot read any of them. The request-building code that now targets this message needs to read these values, so the class should expose each of them.

FetchRequest already has typed accessors for some fields. For example, the reason accessor maps a stored value through DisplayEnum and falls back to FETCH_REASON_UNSPECIFIED, and getPathSegmentsList returns the list directly. The url, startTime, notificationRecord, priority, fetchInfo, resultInfo and retryCount fields have no getters. The thread request builder is being moved onto these proto types, and the builder's DSL is gaining new list helpers, so these fields need to be readable.

I follow the conventions already in the class. Primitives and strings come back as they are stored. Message-typed fields notificationRecord, priority and fetchInfo return their type's getDefaultInstance() when unset, so callers never see null from them. The int retryCount goes through Order.forNumber, with ORDER_UNSPECIFIED for unknown numbers, the same way the reason accessor works. resultInfo returns the raw field, which can be null, and I should probably check whether that matches what callers expect. A test should check that unset message fields return default instances and that an unrecognized retryCount maps to ORDER_UNSPECIFIED.